The material-editing screen is hard to read and maintain. Several names say nothing about what they hold: the swipe handler's parameter, the background loader's constructor arguments and fields, and the arguments of the trade failure callback. The image loading call passes a bare numeric flag whose meaning you have to look up. The material list is also allocated and then immediately replaced from the database. I'd like this cleaned up so the code says what it does, with no change in behaviour: swiping, material loading, scaling and the trade messages should all work exactly as they do now.

The method `show` takes an int named `value`. It then compares that int against `BuileGestureExtS.GESTURE_UP` and `GESTURE_LEFT` to decide whether to move `list_position` forward or back. The Javadoc already calls it a swipe direction, so I will rename the parameter to `direction`. The body stays the same, and the existing comments about pinning the index at either end still apply. The trade callback's `onFailure(int i, String s)` has the same problem. `i` is compared with `ResultCode.QUERY_ORDER_RESULT_EXCEPTION.code`, so `code` and `msg` are the honest names. Because these are parameter names on an override, the signature the SDK sees does not change.

In `addScaleLight`, `Imgcodecs.imread(sucaiPath, 1)` only makes sense because a comment explains that 1 means a 3-channel color load. OpenCV's `Imgcodecs.IMREAD_COLOR` names that flag. Its value is 1, so the call loads the image the same way, and the result still matches the `CV_8UC3` target built next. I will reword the comment to refer to the constant rather than the number. The size truncation example underneath is unaffected.

The async loader `MyAsyNc` takes `(String string, String id)` and stores the second argument in a field `id`. That field is only forwarded as the third argument of `SuCai.getImagePath(bu, image_Path, id)`. I believe that argument is really a name used to build the saved file, not a database id, so I will rename the field and the constructor parameter to `name`, and the first parameter to `imagePath`. Before settling on the wording I still need to confirm what `getImagePath` does with its third argument, and what the callers of `MyAsyNc` pass there. If it turns out to be an identifier after all, the rename would mislead and I should pick something else. This stays a rename inside the class: the constructor arity and types do not move, so callers compile unchanged.

Where the screen is opened from the material page, `list_Sucai` is set to a fresh `ArrayList<SuCaiModel>` and then overwritten on the next lines by `fd.findAll(SuCaiModel.class)`. The first allocation is never observed, so I will drop it. That does not change the edge cases. If `findAll` ever returned null, the list would be null either way, because the assignment replaces it in both versions. The size log that follows would behave identically. Once that allocation is gone, the `java.util.ArrayList` import may become unused. I need to search the rest of the class for other `ArrayList` uses before removing it, so I don't break compilation. `List` stays imported because the field type still uses it.

I considered going further, for example renaming `sucaiPath`, `list_Sucai`, `MyAsyNc` itself or `guigexuanqu`, or fixing the `sucaiPath != ""` reference comparison in `show`. Those touch fields and methods used across the file, or would change behaviour, and that goes beyond a readability pass. I will leave them for a separate change so this one stays easy to review as behaviour-neutral.

There is no new logic to test, so the checks are about confirming nothing moved. The class has to compile without warnings about unused imports. Swiping up or left must still advance through the materials, and other directions must still go back, with the ends pinned as before. A scaled material must still load as a color image of the expected truncated size. The background loader must still apply the image on success, and on a null path it must still close the dialog and show the failure. Both trade failure toasts must still appear for their respective codes.